The multi-tile shop sprite no longer compiles. The shop/scenery config type and the tiled entity base class now use a single project-wide naming for the animation id, footprint size and the origin-placement call, and this sprite still refers to the old names. It needs to follow the new naming so the build passes, while it places, animates and registers shops exactly as it did before.

Today `init` calls `super.setTilePosition(tileX, tileY)`. It plays `shop.animId`, centres the actor using `shop.width` and `shop.height` with y negated, copies `animId` into `colorIndex`, and registers width × height slots through `GameMap.placeSlot`. The neighbouring code is moving to the naming `typeId`, `sizeX`, `sizeY` for the config, `attachTo` for actors and `placeAt` for the base-class origin setter, so this file has to move with it. I could keep compatibility aliases on `Shop`, but that would leave two names for one field, which is the inconsistency we are removing. A straight rename it is.

Behaviour must not shift. The origin still has to be set before the position maths and the slot loops read `this.tileX` and `this.tileY`. The centring formula and the 0.1F depth stay as they are. A zero size still registers no slots. I'll update the `{@link Shop#...}` javadoc reference and the loop comment so they don't point at stale names. Other users of `Shop` fields and of the base-class setter probably need the same rename, so I'll search the project for them. A test should place, for example, a 3×2 shop at tile (2, 5) and check that the actor lands at (112, -192). It should also check that exactly six slots point to the sprite and that `colorIndex` equals the type id.